Posting a status, reposting and commenting through the Weibo API each decide success the same way: the reply must be JSON with a non-empty "id". That check is written out three times, in two slightly different forms. When it needs to change, for example to handle a new error shape, all three copies must be edited in step, and one can easily be missed. I want one shared definition of "the server took this post", used by all three calls. What counts as success should stay exactly as it is.

Today the status-update, repost and comment-create methods each build their URL and fall back to a new AccessToken from the token and secret when none is held. Each then calls signedRequest with "POST" and inspects the string it returns. If the string is null or empty, the method returns false. Otherwise it parses the string as a JSONObject and returns true only if optString("id") is not null or empty. A JSONException prints its stack trace and gives false. The update method keeps the parsed root in a local variable, while the other two inline it. The logic is the same but copied three times.

I plan to pull this into one private static helper that takes the reply string and returns the boolean. Each of the three methods then returns that helper applied to its signedRequest result. The inline form becomes the single version. I prefer a helper over a shared posting method because the URLs and parameters differ per call, and the token fallback is already short. Only the reply check is really the same logic. Keeping it private avoids widening the class's surface. The edge cases have to carry over as they are: an empty or null reply, a non-JSON body that throws JSONException, a JSON object with no "id", and one where the id is an empty string all give false.

Callers are not affected, since the signatures and return values stay the same. A test should feed the three methods replies of each kind and check that they agree: a valid id gives true, while empty text, malformed JSON and a missing or empty id give false.